When the app receives a push message that carries only data and no notification payload, nothing is shown to the user. Such messages, for example one about an order, should post the same notification as ordinary pushes. It should use the same channel and open the splash screen when tapped.

Today the messaging service probably builds and posts its notification only when the incoming RemoteMessage has a notification part. A bundle holding just an "order" key then falls through and the user never hears about it. The existing test already checks that a normal message yields a notification whose content intent starts SplashAct. I want the data-only path to go through the same notification-building code rather than a separate branch. That way the channel "channel_id01", the NOTIFICATION_ID and the tap target stay consistent. Title and body probably need to come from the data map, or from a fallback, when there is no notification payload. That needs a look in the service.

The test should build a RemoteMessage from a plain Bundle with only the "order" field and call onMessageReceived on a Robolectric-set-up service. It should then fetch the posted notification by NOTIFICATION_ID from the shadowed NotificationManager. It needs to pin down both the channel id and that tapping opens SplashAct.